Some texture fields in the first game screen have names that don't match what they hold. The field backing the grass brick is just called "texture", and the field for the frog sprite sheet is spelled "fog", as if it were a fog effect. Anyone working on the resource loading has to trace each field to its asset file to find out what it is. That makes mistakes likely when textures are added or loaded. The fields should have names that say plainly which asset each one holds. Behaviour must not change: same sizes, same regions, same loading.

In FirstScreen, the generic mTexture is a 32 by 32 texture that only backs mBrick, created from "grassbrick.png". mFogTexture is the 128 by 256 sheet that mFrogTextureRegion is tiled from, using "afrog.png" cut 4 by 8. Both are also passed to loadTextures together with the other textures. The "fog" spelling is misleading because the region built on it is already called mFrogTextureRegion, and the field sits next to mRainTextture, so a reader could take it for a weather overlay. The bare mTexture stands out among mTextureDstar, mTextureWhiteFlower and the other per-asset fields.

I'll rename mTexture to mTextureBrick, which follows the mTextureX pattern of its neighbours. I'll rename mFogTexture to mFrogTexture, which lines up with mFrogTextureRegion. I considered matching the existing region name and calling the brick texture after mBrick. But the mTexture prefix is what most of the texture fields use, so mTextureBrick fits better. I'll leave mRainTextture's spelling alone for now. It is readable as it is, and touching it widens the change. This is the same kind of cleanup I'm doing in MyIPathModifierListener, where tmp becomes flowerLeft, and in SecondScreen, where entityplayer, temp and the convertStringToIntArray local get descriptive names.

Each field appears in four places: the declaration, the construction and the region creation in the resource-loading method, and the loadTextures call. Every use has to change together, or the code won't compile. The fields are protected, so a subclass of FirstScreen, or other code that can reach protected members, could refer to them. I still need to search the project for any outside use of mTexture or mFogTexture before I call the rename complete. A search for the old names is also the quickest way to confirm nothing was left behind. The argument order in loadTextures must stay exactly the same. That keeps loading behaviour unchanged.

No logic changes, so the compiler is the main check. A quick manual run should show the grass bricks and the animated frog drawing as before. The frog tiles come from the same 4 by 8 sheet, and the comment there says player tile 16 stays below 32. If there is any automated test around resource loading, it only needs to confirm that both textures are still loaded and non-null after the load step.